In the doctor schedule list, a scrolled-in row can still respond to taps on its morning or afternoon slot using the listener from the row that used that view before. A slot tap must act only on the row now shown, never on a stale earlier row.

In bindView, a recycled convertView goes through reset(holder). That call clears selection and text state, for example the hospital name's selected flag and its text. It never touches the click listeners on layout_hy_sw and layout_hy_xw. The code already notes that recycled rows keep their earlier listener. So if the blocks below set a listener only when the current item offers that slot, which is probably the case, the previous row's listener survives. A tap then acts for the wrong doctor or time.

I could null the listener in an else branch of each slot block. Clearing both listeners in reset is simpler: every recycled bind starts clean, and only this row's own blocks attach listeners again. The view stays clickable after its listener is nulled, so a tap may still give press feedback but does nothing. I also need to update the comment above reset. A test should bind an item with both slots, rebind the same view to an item without them, and check that performClick on each layout no longer runs the old listener.